When saving a merchant relation fails during merchant reporting, the error is logged but the loop keeps going. It retries the same failing save endlessly, spamming the log and tying up the thread. The loop should stop after the first failed save.

The reporting loop in this service runs `while (true)` and builds relation params for `merchantNo` on each pass. Its only exit is the return once there are 1000 or more ALIPAY relations, so every pass has to add a relation to make progress. The call to `rpUserSecondLevelMerchantRelationService.saveData(relation)` sits in a try/catch that logs "上报商户出错" and then lets the loop continue. If the save keeps throwing, for example on a persistent database or validation error, nothing ever advances and the loop spins forever, logging the same exception each time.

The smallest fix is to return from the catch block, so the first failed save ends the method. I prefer this to a retry counter: a save that just failed will probably fail again on the same data. I also need to update the comment above the loop so it names both exits. A test should make `saveData` throw and check that the method returns after a single attempt, with the error logged once.